The main screen's back handling has no single place to reach the controllers it consults, such as the open popup, sheet, menu, tooltip, drawer, player, section dispatcher and scroll state. Gather these on the screen's component so back presses can be handled consistently.

Today the component holding the main screen's state, ApkSignatureValidator, keeps its holders and listeners but nothing that groups what back handling, probably MainBackPressedCallback, must ask in order. Those controllers live lazily in AppComponent.instance. The one exception is the section dispatcher, which belongs to this screen and arrives as the signaturesHolder constructor argument. I'll add a public final `managers` field. I'll build it in the constructor from that dispatcher plus the graph's lazy values, and place it before the listeners, which the comment says are built last.

Resolving the lazy values at construction means the graph must already be set up when the component is created. That still needs a check. Beyond that, the back callback has to read `managers`, and MainActivity's settings navigation now calls onTabChanged instead of navigate. A test should check that `managers.navigationDispatcher` is the same instance as signaturesHolder, not one taken from the graph.